Promo-page paging and parsing need to move onto the project's shared conventions. PromoPageListener, the listener that loads brands and product pages for the promo subcatalog screen, implements its scroll contract through an interface with an unclear name, M0.j_2, whose three-argument method i is not the standard NestedScrollView scroll callback. It also calls JSON and error helpers at their old AppUtils location. Sibling catalog handlers are moving to the standard scroll listener and the relocated helpers, and this class should match. Scrolling to the bottom should keep loading the next page, with the same error handling and parsing as today.

PromoPageListener plays three roles for PromoSubcatalogFragment. It is a Volley Response.Listener, a Response.ErrorListener and a scroll listener, and the kind field picks the branch. Kind 1 parses a brands array into TextTriple entries. Other kinds parse a product page into Product objects. On error, the listener either shows a toast or resets the fragment's URLs and opens the error screen through showErrorFragmentDefault with a fresh PromoSubcatalogFragment. The scroll part is declared against M0.j_2 and its method i(NestedScrollView, scrollY, oldScrollY). When the last child is reached, currentPage is below pageCount and nothing is loading, it builds the next productsUrl with the promo id, location, page and token.

The need is about contracts rather than behaviour. M0.j_2 is a vague, project-local scroll interface. The component actually firing scroll events is NestedScrollView, whose callback is OnScrollChangeListener.onScrollChange with five arguments, including the X positions. The sibling handlers, SubCatalogListener, CatalogResponseHandler and SubCatalogResponseHandler, are all being switched to NestedScrollView.OnScrollChangeListener. Keeping this class on the old interface would leave it as the odd one out. Once the rest of the code no longer relies on that interface, it probably would not fit at all.

I'll implement NestedScrollView.OnScrollChangeListener directly and rename i to onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The body still uses only scrollY and oldScrollY. The X values are accepted and ignored, so the paging condition and URL building stay as they are. I could keep M0.j_2 and add an adapter that forwards to i, but that keeps the unclear type alive for no benefit. Every sibling handler is taking the direct route too.

The helper calls move to AppUtilsKt: handleApiError, showErrorFragmentDefault, optStringOrNull, capitalizeFirst and getTokenId. I'm not changing any arguments. The error screen still gets the label "Promocode Promo Products" and 8, and handleApiError is still called with 1. isAddressDelivery has no counterpart being moved here, so it stays on AppUtils, and the AppUtils import stays next to the new AppUtilsKt import. A few semantics must carry over and are worth checking against the new helpers. When handleApiError returns true, the response is dropped before any parsing. optStringOrNull yields null for a missing key. capitalizeFirst only changes the first letter.

Outside this class, I still need to check that PromoSubcatalogFragment registers this listener through setOnScrollChangeListener on its NestedScrollView. A registration through some old hook for M0.j_2 would compile badly or silently stop paging. I should also check whether anything else still implements or references M0.j_2 before the interface can go. The AppUtilsKt versions need a look to confirm they match the old return types, especially handleApiError returning a boolean and getTokenId returning the token string.

A test should do four things. First, scroll a NestedScrollView hosting the fragment to the bottom and confirm onScrollChange sets productsUrl to a next-page URL with page equal to currentPage + 1 and the token from getTokenId. Second, confirm nothing fires while isLoading is true or currentPage has reached pageCount. Third, feed a brands payload and a product payload through the response path and check the resulting TextTriple and Product values, including capitalisation of the name and null image paths for JSON nulls. Fourth, cover an error response where handleApiError returns true and confirm nothing is added.